In the ordered-list rendering of QuillDataToSpan, two code paths compute the number for the current list item into a local called `lastListIndex2`. The name sits right next to a real field, `lastListIndex`, which tracks something unrelated: the deepest indent seen so far. Anyone reading the numbering logic can easily mix the two up and misread how markers are computed. I want the local to have a name that says it is the item's display number. Rendering, marker text and stored counts must stay exactly as they are today.

In both ordered-list branches the code reads the count already stored for the block's indent from `indexMap`, defaulting to 0, and adds one. The result is then used three ways. It becomes the marker text, chosen by `listIndent % 3`: a plain number, `Converter.toAlphabet`, or `Converter.toRoman`, with "*" for negative indents. It is written back into `indexMap` so the next line at that indent continues the count. Separately, `lastListIndex` is compared with `block.listIndent` to raise the deepest-indent marker or clear deeper keys. Calling the local `lastListIndex2` makes it look like a second copy of that field, when it is really the 1-based number shown for this item.

I'm renaming it to `listItemNumber` in both branches and touching nothing else. `currentListIndex` keeps its name because it is accurate: it is the stored count before incrementing. The two branches are near duplicates, and merging them into a helper is tempting. That would be a bigger change, though, with its own risk around the order of the `lastListIndex` updates and the `indexMap` clearing. A pure rename keeps this easy to verify.

It's a local-only rename, so no other file refers to it. I'll make sure every use in both branches changes: the three marker cases and the `indexMap` write-back. A stale reference would simply fail to compile. The behavior to pin down is unchanged. A test feeding ordered lists at indents 0, 1 and 2 should still get "1.", an alphabetic marker and a roman marker, counting up per indent. Stepping back to a shallower indent should still carry on that indent's count, as it does now.